The hallucinated friend picks its next activity from a hand-written list of behaviours inside `chooseActivity`. That list has to be kept in step with the `FriendBehavior` enum by hand, so any behaviour added to the enum is silently never chosen. The friend should be able to pick any defined behaviour, and adding a new one should not require a second edit. The existing rules stay as they are: a reacting friend never idles, and each behaviour keeps its timing and held items. Nearby throwaway local variables in the same class can be tidied while this is done.

Right now `chooseActivity` builds an array named `activities` each time it runs. The array holds IDLE, EXPLORE, INSPECT, MINE, USE_ITEM, CROUCH, WATCH and JUMP, and the method indexes it with `random.nextInt(activities.length)`. After the pick, a reacting friend that rolled IDLE is bumped to WATCH. `behaviorTicks` is set to 35 plus up to 44 extra when reacting, or 35 plus up to 84 otherwise. Destination and attention target are cleared, and the branches equip items or set targets for EXPLORE, INSPECT/MINE, USE_ITEM, CROUCH and WATCH.

The problem is that this array duplicates the enum. Nothing ties the two together, so a behaviour added to `FriendBehavior` is never picked. I will choose from `FriendBehavior.values()` instead, so the enum is the single source of truth. I could keep a curated array and add a comment asking people to update it. That keeps the duplication the task wants removed, so I won't. The `values()` call allocates a fresh array, just as the literal array did, so cost is about the same. Calling it twice for the index and the length is harmless.

The edge cases need a careful look. If the enum currently holds only those eight constants, the pick is the same as before apart from the order of the constants. The probability of each stays uniform. If the enum holds anything else, that constant becomes reachable now, and I need to check it behaves sensibly. A constant with no branch in the if/else chain falls through with no item and no destination, much like IDLE. Its tick handling elsewhere in the friend class also needs a look. The IDLE-to-WATCH rule for reacting friends reads `this.behavior` after the pick, so it still applies.

The other edits are pure inlining with no change in behaviour. In the fake-item helpers, the temporary `fake` stack is passed straight into `method_7853` and `method_7881`, and it is still a new copy of `event.fake`. The early return when there is no event, or when `revealAt > 0`, is untouched. In the ore-disguise loop, the `old` block state is put into `originals` directly. It is still read before `disguises` is filled for the same position. In the INSPECT/MINE branch, the local `target` position is folded into the `method_24953` call, with the same random offsets evaluated in the same order: x, then y, then z. That order matters for reproducing a run with a seeded random, and inlining keeps it.

Nothing outside this class should need to change. Any code that relied on the friend only ever being in one of the eight listed states probably deserves a quick look in case a new constant reaches it.

A test should pin down that, over many calls with a seeded random, every `FriendBehavior` constant is chosen at some point. It should also check that a reacting friend never ends up IDLE, and that `behaviorTicks` stays within 35 to 79 when reacting and 35 to 119 otherwise. For the fake-use helpers, a test should check that they return the original value when there is no event or after a reveal, and otherwise return the fake item's use action and use duration.